The shared event, observable and edit-text helper classes are imported from many different packages across the view models, so each screen refers to its own copy or location of them. The manual-location screen should use the single consolidated package for each helper, like the other view models.

The manual-location view model pulls EventLiveData, UiEvent and ObservableValue from app.binding, and EditTextUtil from app.util. Other view models each import the same classes from yet other packages, such as com.app.client.event, store.live or app.common.util.json. That scatter is the problem: the same helper lives under several names, so a fix in one copy does not reach the others. The target locations are app.event for the event types, support.lifecycle for ObservableValue and app.ui.util for EditTextUtil. The sibling view models are moving to those same packages in this pass.

For this file I only need to repoint the imports. BaseViewModel stays in app.binding, so that import is left alone. I should still check whether this class reads apiClient.api, uses a mission queue, or calls EditTextUtil.builderOf, since sibling files are renaming those members. Any such call would have to follow the rename. The test is that the module compiles and the screen still emits its UI events as before.